When a user taps a white noise in the noises list, it just starts playing with no visual cue tying the pick to the player bar. On devices with OpenGL ES 2, the picked noise should visibly fly from the list to the player bar, then play, and leave nothing behind on the screen. A test should guard this behaviour.

The current test opens the noises fragment, checks the five names, clicks the first item and only waits until WhiteNoiseManager reports isPlaying. Nothing checks what the user sees between the tap and playback. The flight animation is probably gated on OpenGL ES 2 support, and Robolectric's default device configuration likely reports no GL version, so I have to set one. I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000 before opening the noises fragment, next to the existing fake running ServicePlayer.

To observe the flight I watch the activity's decor view. My assumption is that the flying picture is added there as an extra child and removed when the animation ends. Inside the awaitLong poll I lay out the activity with ContentTest.layout so frames advance. I record in a flag whether the decor view ever had more than one child. The wait ends only once playback has started and the child count is back to one, and then I assert the flag. This pins down three things: the overlay appears, playback still happens, and the overlay is cleaned up rather than leaked. A plain isPlaying wait could pass even if the overlay never appeared or stuck around. The later Waves click and the two-player check stay as they are.